DTOs across the codebase declare their JSON key names with a `JsonFieldName` annotation that comes from two in-house packages, `serialization` and `json`. The loan onboarding info response is one of them. Gson is the library that actually parses these payloads, so every model, this one included, should declare its keys in the form Gson honours. Keys must keep mapping exactly as they do now, including "doneInfo" onto `completeInfo`.

`LoanOnboardingInfoResponse` has five nullable sections, each with a `@field:JsonFieldName` annotation imported from `serialization`. Other models import the same-named annotation from `json` instead, so there are two parallel in-house annotations doing one job. I want every DTO on Gson's `SerializedName`. Whether Gson honours the in-house annotation today, or relies on property names matching, still needs a look. If it relies on names, the "doneInfo" key needs an explicit mapping to `completeInfo`, because the two names differ. Keeping the `@field:` use-site target is optional. Gson reads annotations from backing fields, and without the target Kotlin would still put `SerializedName` on the field, because that annotation cannot target a constructor parameter. I keep each string literal identical so no key is renamed.

The same swap applies to every other model still using either import. That includes Java classes and enum constants like `WatchlistOperation`, where `SerializedName` also controls the serialized names of the constants. A test should parse a sample payload with Gson and check that "doneInfo" fills `completeInfo`. It should also check that missing sections come back null.